In the home follow feed, a "shoot"-type item whose book has no author list crashes the list while binding, because the author loop runs over a null list. Such items should show the book normally, with nothing written for the author, instead of taking down the feed.

In the shoot branch of the bind code, I build the author text by looping over getBook().getAuthor(), appending each name and a "/" into authorShootSB. Afterwards I only set bookauthor when the buffer is non-empty, dropping the trailing slash with substring. The enhanced for-loop dereferences the author list straight away, so a book that comes back with a null author field throws a NullPointerException before the length check can help. The simplest fix is to guard the loop with a null check. A null list then leaves the buffer empty, and the existing length check already skips setText. I prefer this to substituting an empty list, because it keeps the current flow and comment logic untouched.

Other branches of this adapter, and getBook() itself, may also dereference without checks, so they probably need a look. A test should bind a shoot item with a null author list and confirm there is no crash and no author text gets set. It should also confirm that ["A","B"] still gives "A/B".